The video message view selects a read-status icon (seen, pending or sent), but declares and casts it to an unclearly named resource type, `e_2`, instead of the compose resources library's public drawable type. The code should use the library's real type names, `DrawableResource` and `StringResource`, so it reads clearly and keeps compiling against that library.

In VideoMessageViews the status icon is chosen from three lazily held resources. `isSeen` is checked first, then `isPending`, then it falls back to `drawableSent`. Each `getValue()` result is cast to `org.jetbrains.compose.resources.e_2`. That name is unclear and does not match the library's public `DrawableResource`. The same pattern appears in the audio composables, the video bubble, the playback controls, the status card and the message header, where `g0_2` plays the same role for strings. I am replacing these together so the types stay consistent.

I keep the explicit casts and only change their target type. `getValue()` probably yields a loosely typed value, so dropping the cast could break the call sites that pass the icon on. The seen-over-pending precedence must not change. A test should pin down three cases: a message both seen and pending shows the seen icon, a pending-only message shows the pending icon, and a message that is neither shows the sent icon. The icon-taking components still need a look to confirm they accept `DrawableResource`.